The date picker that shows listing availability stores the ID it receives in a field called `bookingId`. It then sends that value as the "listing" parameter when it fetches blocked dates. The value is really a listing ID, and the misleading name makes the code harder to follow and invites misuse. Rename it so the name says what it holds. Behaviour should not change.

`DatePickerWithListingAvailabilityActivity` reads the "INTEND_ID" extra into a lateinit `bookingId`. Its only use is as `map["listing"]` in `getBlockedDates`, which fetches the blocked dates for the calendar. So the value is a listing ID, and calling it a booking ID suggests a different entity. The fix is a plain rename to `listingId` in the declaration, the assignment in onCreate and the map entry. The intent key "INTEND_ID" stays as it is, because callers put the extra under that key, and renaming the key would mean touching every caller for no gain. The `.toString()` on the extra also stays, so a missing extra still turns into the string "null" exactly as before.

I'm also making the same kind of naming fix in other activities' `init` helpers, such as `host`, `listing`, `hotel` and `option` in place of `id`/`hostId`/`s`, while keeping their extra keys. Nothing new needs a test. Existing behaviour, the blocked-dates request still sending the passed-in ID as "listing", should be unchanged.